On the subtraction quiz screen the wrong answer choices sometimes show the same number twice, which makes the question confusing. Separately, if the user answers and then leaves the screen (or it is covered) during the short pause before the next question, the quiz can try to show its result dialogue while the screen is away, or stall. Choices should always be distinct, and leaving mid-pause should resume cleanly.

In the choice setup, a local count shadows the question counter and is incremented on every loop pass, including the pass that skips the correct slot. So it always equals i, and the offset set picked depends on the slot position rather than on how many wrong answers have been placed. The existing comment admits slots 2 and 3 both draw from the third set, which is how duplicates appear. Moving the increment inside the branch that fills a wrong slot makes the three wrong choices use the first, second and third sets in turn. A test should confirm that for every correct-slot position, the four shown values are distinct.

For lifecycle, the handler's delayed next-question or result runnable can fire after the state is saved, and a dialogue can't be shown then. I cancel all handler callbacks in onPause. That alone would strand an answered question, so in onResume, if isAlreadySelected is still set, I call setOtherOption to advance. The sibling quiz screen needs the same two fixes.